The composer calls in BridgeTest's Counter use single-letter names (f, O, j, R, r), the same opaque names used across the other UI files. Readers cannot tell what each step does. The calls should read by what they do: change checks, the skip decision, local lookup, skipping and closing the restart group.

Counter opens a group with composer.X(1201). When the caller's bits 1–2 are clear, it folds a change check on state into dirty as 4 or 2. It then asks composer.O whether to run the body. If yes, it bumps counterRuns, reads a direction through composer.j(k2.k1_2.n) and calls x3.b. If not, it calls composer.R. Finally it takes a scope from composer.r() and sets a lambda that calls Counter again. Nothing is broken here. The names just hide what each call does.

The other UI files are moving to changed, changedInstance, shouldExecute, consume, skipToGroupEnd and endRestartGroup, so this file has to follow. The composer type probably exposes only the new names once that rename lands. I am only renaming calls: the bit logic, the 4/2 flags, the mask 3 against 2, and the lambda stay exactly the same. composer.X and the scope field d are left alone here. A test should check that counterRuns still goes up on a changed state and stays the same when the body is skipped.